The result consumer that feeds contest data and quiz-answer results into `ContestViewModel` no longer matches the code around it. It reads and writes the view model's LiveData as if they were plain Java fields. It also casts to a repository result type and success accessor that are now named differently. As a result, it no longer lines up with the Kotlin view model or the repository's result classes.

I want the consumer brought back in line so it builds and keeps routing results correctly. Loading should still raise the flag, success should publish the payload, and failure should produce an `Error`, for both modes.

The consumer implements `c_2<Object>` and branches on `mode`. Mode 0 casts the incoming object to `ContestRepository.QuizAnswerResult`. Loading sets `viewModel.loading` to true, and success pushes `getQuizAnswerResponse()` into `viewModel.quizContestItem`. Failure builds an `Error`: an `HttpException` gives the code as a string and `message()`, any other `Exception` gives an empty code and `getMessage()`. The error is then published on `viewModel.error`. Mode 0 returns, so it never falls into the default branch. Every other mode casts to `ContestRepository.ContestDataResult` and does the same thing, writing success from `getResponse()` into `viewModel.contestDataResponse`.

The problem is naming on both sides. `ContestViewModel` is Kotlin, so from Java its LiveData properties should be reached through getters such as `getLoading()`, `getQuizContestItem()` and `getError()`, not bare field access. The repository's general contest result is now `ContestRepository.ContestResult`, and its success payload comes from `getContestResponse()`. The matching view model property is exposed as `getContestResponse()`, not `contestDataResponse`. The sibling consumers are moving the same way. `ContestStateConsumer` now uses `EntryResult` and `getEntryContestResponse()`, and `ContestOptionsResultConsumer` now publishes to `getFeedLikeResponse()` in mode 0 and to `getFeedUnlikeResponse()` otherwise, via `getLikesResponse()`. So this is one piece of a coordinated rename, not a one-off fix.

I'll keep the structure exactly as it is and only retarget the names: the switch on `mode`, the early return in mode 0, and the `instanceof` chain with its repeated casts. I could collapse the duplicated failure mapping into a shared helper, since it now appears in three consumers. That would widen the change and make it harder to see that behaviour is untouched, so I'll leave it. I'll also update the comments so "ContestDataResult" becomes "ContestResult" and they don't mislead.

Several edge cases have to survive unchanged. Loading only ever sets the flag to true, and nothing here resets it, so I won't add a reset as part of a rename. If the throwable is neither an `HttpException` nor an `Exception`, an `Error` with unset fields is still published. A wrong result type for the given mode still fails at the cast with a `ClassCastException`. Mode 0 must still return before the default branch runs. Outside this file, the view model's inline `submitQuiz` subscriber is going away. I still need to look at where this consumer is constructed and with which `mode`, to confirm quiz-answer results still reach `quizContestItem`. I also need to check that the Kotlin view model actually exposes `contestResponse` with the type `getContestResponse()` returns.

A test should drive each mode with each result state. In mode 0, `Loading` should set loading to true, `Success` should land the quiz answer response on `quizContestItem`, and an `HttpException` failure should publish an `Error` with the numeric code as text. In a non-zero mode, `ContestResult.Success` should land on `contestResponse`, and a plain `Exception` failure should give an empty code with the exception's message. The test should also pin down that success and failure leave the loading value as it was.